The DI factory classes, ApplicationStateProviderFactory among them, are typed against jm.c_2 and use jm.e_2.e for null checks. Neither name says what it is. They should use the standard dagger.internal Factory and Preconditions types so readers and tooling recognise them and they match Dagger's runtime.

ApplicationStateProviderFactory holds only the AppProvidersModule. It hands out an ApplicationStateProvider from provideApplicationState, and it caches nothing between get calls. It implements jm.c_2<ApplicationStateProvider> and passes the module's result through jm.e_2.e before returning it. Both names are unclear, but their use matches Dagger's Factory interface and checkNotNullFromProvides. So the fix is to name those directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The null-check on a provides result stays in place, so the provider's behaviour should not change. I could wrap the old names behind aliases instead, but that keeps the confusion.

This class has no injected dependencies, so only the interface and the null-check change here. Sibling factories also take ao.a_2 providers, and those become javax.inject.Provider. The rest of the module should be swept the same way, and any leftover references to jm.c_2, jm.e_2 or ao.a_2 still need a look. A test should check two things: provideApplicationStateProvider returns the module's instance, and it throws when provideApplicationState yields null.